The test checking that lists left while their tasks still wait are stored sets up its own background task by hand to hold back the task queue. It should use the test suite's existing shared way of holding tasks, so the blocking setup is not duplicated and stays consistent.

Right now listsLeftWhileTheirTasksWaitAreStillStored builds an anonymous AsyncTask whose doInBackground waits on a CountDownLatch, swallows InterruptedException, and is executed so that the lists' tasks queue behind it until the modules are left. That hand-rolled block repeats a pattern that probably exists as holdTasks(), reachable from this test class or AppTestBase, which returns the latch. I reuse it rather than keep a local copy, so every test holds the queue the same way.

I need to confirm that holdTasks() submits its blocker the same way the inline code does, with plain execute() behind which the lists' tasks queue, and that it returns a latch still at one, so the rest of the test releases it unchanged. Once no anonymous class captures leave, it no longer needs to be final, and the AsyncTask import can go. The test's assertions stay as they are. What it pins down is unchanged: lists opened and left while their tasks wait still end up stored.